The RelativeFrame-based screens use helper names that read awkwardly and are inconsistent. Examples are setId2, alignTopParent, layoutBelow and setBackgroundColor4. The numbered suffixes and word order make layout code hard to follow. Screens such as the M-diamond view should be moved to the renamed helpers so every RelativeFrame subclass uses the same clearer vocabulary. Layout behaviour must not change.

Today MyMDiamondView assigns ids to the header and horizontal scroll view with setId2 and colors itself with setBackgroundColor4. In createView it pins the header with alignTopParent and then places the scroll view, recharge list and details view with layoutBelow, using getId() of the anchor view. The RelativeFrame helpers are probably being renamed to setViewId, alignParentTop, below and setBackgroundColor3, and to getViewId for reading the id back. The other subclasses, HomeHotRecommend, HomeNewExpert and ApplicationForExpert, move over in the same pass, and Home switches to the renamed setListVisible and reloadData. This file would no longer compile if I left it on the old names. So this is a mechanical rename rather than a layout change.

One subtle point: the anchors must now be read through getViewId rather than the platform getId. Mixing the two could quietly break the below relations if the helpers store ids differently. I still need to check how setViewId and getViewId are implemented. I keep the existing ordering as it is: initViews runs before setupTabs, because setupTabs colors the container. Both lists stay anchored under scrollView. The container's own setBackgroundColor is a platform call and is left as is. A test should check that the header sits at the top, that the scroll view sits below it, and that both lists sit below the scroll view, with the whitesmoke background still applied.